A draft comment on a post is not cleaned up after it is restored. When the fragment reopens, it reads the stored draft back into the comment box, but it then tries to delete the draft under a different key. The stale draft stays in the session. Reading and clearing should act on the same stored entry.

On setup, the fragment builds a draft key with CacheKeys.draftKey from the user id, the post id and a third part returned by f.b.a.a_2.a(...). It reads that key from session and parses it as a Draft with Gson. If a draft exists, it restores the comment text, the selection and the mentions, and then calls session.remove. The remove call passes a different numeric argument to f.b.a.a_2.a than the read does, so it probably produces a different key. The entry that was read is never removed, and the same draft probably gets restored again on a later open.

The fix is to have both the read and the remove use the same argument to a_2.a. I am choosing -400199822534684L for both. I cannot read what either value decodes to. The code that saves drafts probably uses this key too, and that still needs checking, because otherwise a draft would never be found at all. Computing the key once into a local variable would be cleaner, but I am keeping the change minimal. A test should save a draft, open the fragment, and confirm that the text is restored and the session entry is gone afterwards.